The monitoring screen and the Bluetooth device service disagree on their API. The screen registers its listener through setCallback, drives recording by passing a file name through setFileName for each recorded packet and ends it with stopRecord. It expects the status, data and info callbacks under the names dispServiceStatus, dispData and dispInfor, or under onStatus, onData and onInfo. The service offers none of this, so recording from the screen cannot be wired up. The service should provide this API so that monitoring and recording work again.

Today BluetoothBaseService declares BluetoothCallback with onStatus, onDecoded and onMessage, plus an empty setDataListener that SPPBluetoothService overrides to store the listener. The callers are written against a different set of names. I rename the three callback methods to dispServiceStatus, dispData and dispInfor, and rename the registration method to setCallback. Those renames must carry through every call site and the override in SPPBluetoothService. Some listener code prefers onStatus, onData and onInfo. For that I add a sub-interface of BluetoothCallback whose default methods forward the disp* calls to those names. Both styles of listener then pass through the same setCallback, with no second registration path or adapter class.

For recording, the caller sends the file name with every packet, so setFileName must act only once. When recording is false and the name is non-null, it sets the flag and calls startRecording. Later calls and null names do nothing. stopRecord clears the flag and always calls stopRecording. I need to check whether SPPBluetoothService's stopRecording, which finishes the decoder's recording, is harmless when no recording is running. A test should confirm that repeated setFileName calls start recording once, that null is ignored, that a new recording can start after stopRecord, and that the default methods forward correctly.